The map download service keeps its download state on a single thread, and the comments say no read or write of `queuedPackages` runs in parallel. Two paths break that: internet status changes, and the queue-finished check after the in-progress-maps helper runs. Both can touch the queue state from other threads, which risks races when the network drops mid-download. All queue-state access should be serialized on that one thread.

In onCreate, the `downloadEvents` and `queueEvents` subscribers all observe on a scheduler built from `downloadEventsExecutor`, a single-thread executor. That is what keeps their reads and writes of `queuedPackages` from overlapping. Two paths skip this. `addNetworkListener` subscribes to `observeInternetStatus()` with no `observeOn`, so its callback, which calls `pauseAllPackages` on disconnect, runs on whatever thread the observer emits from. Separately, when `priroVexHelper?.showInProgressMaps()` is not true, `checkQueueFinished()` is called right where the code stands. That context is probably off the executor, since the surrounding block looks asynchronous.

My fix is to add `observeOn(Schedulers.from(downloadEventsExecutor))` to the network subscription and to wrap the `checkQueueFinished` call in `downloadEventsExecutor.execute`. I prefer this to adding locks because the design already relies on one thread. Ordering matters here: `addNetworkListener` reads the executor, so it must be called after `downloadEventsExecutor` is assigned, not before. A lateinit field would otherwise throw. A test should show that a disconnect emission leads to `pauseAllPackages` running on the executor thread, and that `checkQueueFinished` does too.